The GUI probe that drives our interaction tests cannot place the focus in a particular text field. A "type:" step only types into whichever field already has focus. That is no longer enough: the simulator's sale value field, which starts out showing "0,00", must be filled before "Iniciar Simulação" is clicked, and nothing puts the focus there first. The probe needs a step that moves the focus into a chosen shown text field, as a click in it would. The field is picked by its component name, or by the text it shows when it has no name. Then the existing "type:" step can fill it.

Right now ProgramProbe works through a list of steps. There are dialog waits ("="), label waits ("~"), "pause:", "file:", "type:" (types into the focused text field, then presses Enter), "row:N" (selects a table row), and anything else is a button to click through ButtonFind. The tests now send a transaction value from the point of sale and have to type the amount into the simulator. The simulator window opens with focus somewhere other than the value field, so "type:5000" would land in the wrong place. What is missing is a way to aim the focus.

I'll add a "focus:" step next to the others, placed just before the button lookup. It calls a new FieldFind that walks every showing Window recursively, like ButtonFind does for buttons. FieldFind returns the first showing JTextComponent whose name equals the argument. If the component has no name, it compares the argument against the component's text instead. This matches the doc wording "of that name (or, without a name, showing that text)". Note that a named field is never matched by its text. Here the unnamed simulator field showing "0,00" is reached as "focus:0,00". When the field is found, I print "PROBE " plus the step, remove the step, and call requestFocus. Clicking through the mouse would be closer to real use, but focusing is all "type:" needs, and requestFocus keeps the probe simple.

When no matching field is showing yet, the step must stay at the head of the list so a later pass can retry it. That is probably the same waiting behaviour "row:" relies on. For this reason the button condition also has to skip steps starting with "focus:". Otherwise ButtonFind would get called with the raw "focus:0,00" string. I also need to check the ordering: "type:" runs on a later step, so the focus request needs time to take effect before typing. Whether "type:" waits for a focused field deserves a look. The class comment gets the new step described.

On the test side, the Cheque Consultar client flow now types CMC7, CPF and CEP before "Processar", the socket request carries transacao_valor, and the simulator scripts add "focus:0,00|type:5000" before starting the simulation. The tests should pin down that the sale still reaches "TRANSAÇÃO APROVADA" with a receipt. The pending variant should still end in the server logging the transaction as undone. Both depend on the value actually landing in the right field.